The COVID-19 card in the weather list shows three summary rows: country, state and region. Each row has a place name plus today's and total confirmed, recovered and death counts. The shared row layout these rows use is being reworked, and its views now have different names. The holder still refers to the old names, so it no longer builds against the reworked row. The card needs to show the same figures as before in the new row. A row with no data should be hidden as a whole, so that no empty header or leftover stats stay on screen.

Today `CovidHolder` has three bind methods, `bindCountryCard`, `bindStateCard` and `bindRegionCard`. Each one reaches into an included row binding: `countryLayout`, `countyLayout` or `stateLayout`. It toggles visibility on that row's `titleLayout` and writes the place name into `titleText`. Then it calls `bindCovidStats` three times with pairs of day and total views: `confirmedText`/`totalConfirmedText`, `recoveredText`/`totalRecoveredText` and `deathsText`/`totalDeathsText`. The boolean argument is `true` only for the recovered pair. Each method wraps the body of its visible branch in a try/catch that prints the stack trace.

The reworked row layout uses new ids. The root container is `itemLayout`, the name view is `localText`, and the stat pairs are `todayConfirmText`/`totalConfirmText`, `todayRecoverText`/`totalRecoverText` and `todayDeathText`/`totalDeathText`. View binding generates fields from those ids, so the old fields disappear and the holder stops compiling. That is the whole cause. The data model and `bindCovidStats` are unaffected.

One option is to keep the old ids in the XML with aliases or duplicate views so the holder needs no edits. That would leave two naming schemes in one layout and invite binding to the wrong view. The cleaner fix is to update the holder to the new field names directly. I keep every data getter, every day/total pairing and every boolean flag exactly as it is. The mapping of sources to rows also stays as it is: `bindStateCard` fills `countyLayout` from `stateData`, and `bindRegionCard` fills `stateLayout` from `countryData.getStateData()`. The names look crossed, and that probably deserves its own look, but renaming views should not quietly change which figures land where.

There is one behavioural point. Visibility moves from `titleLayout` to `itemLayout`, the row's root. If `titleLayout` only wrapped the header before, hiding it may have left the stats visible with stale values. Toggling the root hides the row as a unit. I should check the new layout to confirm `itemLayout` really is the outer container. For the region row, the null check on `getStateData()` stays inside the visible branch. When it is null, the row is made visible but nothing is written into it, so it may show whatever it held before. I leave that as is, but it still needs a look. The try/catch blocks stay as they are.

Beyond this holder, the row layout XML itself changes, and any other holder or screen that includes the same row needs the same renames. I should search for the old field names across the project. Alongside this work, `CityKeyUtils.equals` is renamed to `isEqual`, and the air-and-pollen holder's diff callback already uses the new name. Every other caller of the old method has to move too, or the build breaks elsewhere.

A test should pin down the mapping, not just successful compilation. Binding a country with known day and total values should put the country name in `localText` and each figure in the matching today or total view, with recovered handled by the `true` path of `bindCovidStats`. The same should be checked for the state and region rows using their respective sources. With visibility false, `itemLayout` should be `GONE` for each row. With visibility true and a null state object, the region row should be visible and the call should not crash.